Views that show or hide a child view still reach the visibility helper through the ViewVisibility object, which makes every call site wordy and uneven. Call sites, starting with the expandable text card's hidden long text, should use the top-level visibility helper directly, with unchanged behaviour.

When content is set, ExpandableTextCard hides contentLongView through ViewVisibility.setVisible(this, false) inside an apply block. That hidden state is what lets the first tap expand the card. The same qualified call is repeated across many fragments and views: the liveness, referral, loan error, FAQ and onboarding screens, the video feed item and the expandable list layout. So the migration is a sweep across the codebase and not a fix in one file. I'm switching each call to the bare setVisible with the same arguments and importing it by name. I'm not turning it into an extension call on the view, which keeps the call shape the same and the edit mechanical. I'm also dropping the blank line that followed the old import.

The other files get the same import swap. In a few of them, ContextColors lookups become ContextCompat.getColor. A compile check of every touched file is the main guard. The unqualified setVisible inside apply must still resolve to the imported top-level function rather than any member of the receiver view, and that resolution probably needs a look. A test should confirm that after setContent the long text view is hidden, and that the title and short text are still set.